The view-binding classes for our screens (help, score, fee, news, VIP upgrade, search and others) wire their click listeners through a project-local debouncing listener, DebouncingClickListener in a binding package, instead of the one ButterKnife itself provides. I want them all using ButterKnife's own debouncing listener, so tap handling comes from a single source. Double taps on reload and back buttons should still fire only once.

Today HelpActivity_ViewBinding imports binding.DebouncingClickListener and installs an anonymous subclass of it on the reload button and the back view. Each one overrides doClick and forwards to target.OnClick. The other binding classes follow the same pattern with their own handlers. The class is already built on ButterKnife's Unbinder and butterknife.internal.Utils, so pulling in a separate debouncing base from another package is the odd one out. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which also has a doClick(View) to override. That means only the import and the type name need to change, and the method bodies stay as they are.

I'll switch the import and every setOnClickListener site, and fix the comments that name the class. Every binding file that uses the old class needs the same change, not just this one. Once none remain, whether the binding package can be deleted still needs a look. The debounce behaviour is now whatever ButterKnife provides, so comments should describe it generally. A test should tap a bound view twice in quick succession and check that the handler runs once. It should also check that after unbind the listeners are detached.